The live-reminder fragment still calls the old room manager surface. It imports RoomManager from its old package, asks the settings manager for followed anchors, and overrides a result callback whose name no longer exists. It needs to match the consolidated manager and observer API so it compiles and keeps receiving follow and setting results.

Right now LiveRemindFragment imports RoomManager from cn.zenrevik.show.manager. loadFollowAnchors asks RoomManager.getSettingMgr() for requestFollowAnchors(page). Its observer overrides onSettingCodeResult(success, code, msg) and branches on code: 1 for added, 2 for removed, 3 for too frequent. The other fragments in this pass already take RoomManager from cn.zenrevik.show.core.manager and reach follow operations through getFollowMgr(). Their observers now override onSettingResult, so this fragment should do the same. I want it to fail to compile if it is left behind, rather than silently losing the callback.

I only need to change the import, the manager accessor, and the callback name. The body and the code handling stay as they are. I should check that getFollowMgr() really exposes requestFollowAnchors(int) and that the observer base here declares onSettingResult(boolean, int, String). The other adapters use different parameter types, so the @Override is what catches a mismatch. A test should confirm that loadFollowAnchors sends the page request and that codes 1, 2 and 3 still reach the same branches.